The parcel stream classes type their adapter and class-resolver maps as `c.f.a`, an opaque name that says nothing about what the map is and is awkward to import or reason about. They should use the standard AndroidX `ArrayMap`, so the code reads clearly and callers pass a well-known collection type.

ParcelStreamBase holds three public final maps: writeAdapters and readAdapters keyed by String to Method, and classResolvers keyed by String to Class. All three are typed as `c.f.a`, and its constructor takes and stores three of those. The name is unclear. Judging by its generic use it is probably an array-backed map, so I'm switching all three fields and the constructor parameters to androidx.collection.ArrayMap and adding that import. I'm keeping ArrayMap rather than moving to a broader Map interface, because the subclasses and any callers can keep constructing the same concrete type, and the fields keep a concrete map type.

The public fields and constructor signature change type, so every caller has to change with them. ParcelStream's Parcel-only constructor creates new maps and passes them on through its other constructor, which hands them to super, and both need to move to ArrayMap as well. Other places that read these fields or build streams with shared maps still need a look. The project also needs the androidx.collection dependency available. A test should pin down that a ParcelStream built from a Parcel starts with empty adapter maps. It should also check that adapters cached in one stream are reused by any stream that is handed the same maps.